Restoring a recovered video gives it a doubled extension: a file named clip.mp4 comes back in the recovery folder as clip.mp4.mp4. Gallery apps and users then see odd names, and some players may not recognise the file. Restored videos should keep their original file name. The copy step should also release its file handles reliably, even when a copy fails partway through.

In RestoreTask, each file's target is built from the recovery path plus the last path segment of the source. If that name doesn't end in one of the known image extensions, a branch rebuilds the target. For videos that rebuild appends ".mp4" to a name that, judging by the file name, probably already ends in ".mp4", and that is where the doubled extension comes from. I'll keep the branch but rebuild the target from the bare segment, and update the comment so it says videos keep their name. I still need to check what the other half of that branch (the ".jpg" case) and the surrounding conditions do, so I don't change image handling by accident.

The copy opens two FileChannels and closes them by hand. If transferTo throws, neither channel is closed, and the null check on toChannel does nothing because it can never be null there. A try-with-resources block over both channels fixes this, and it needs no extra close logic. A test should restore a file named x.mp4 and assert that exactly x.mp4 exists in the recovery directory, and should confirm that image names are unchanged.